The Cowboy's Spirit reaction-timing bonuses come out wrong at the edges. Under Mine and Slash, the projectile damage bonus is passed as a tiny fraction (0.10 to 0.25) where the stat probably expects percent points, so players get almost nothing instead of the 10–25% the tooltips promise. The projectile crit chance bonus also falls too steeply: at the far end of the reaction window it goes negative and becomes a penalty. I want projectile damage to give a real 10–25 point bonus in both the concentrating and normal paths, and crit chance to taper from 0.2 down to exactly zero, never below.

Right now `ModifierAmplification` is `playerReactionTime * 0.0075 + 0.10`, which the comments map to 0.10 at 0 and 0.25 at 20. That fraction goes straight into `MineAndSlashStatModifier.addPlayerStat` as a FLAT `projectile_damage` value in both the `CowboyAbilityIsConcentrating` branch and the else branch. The neighbouring Mine and Slash crit stat, `ModifierAmplificationMnSForCritChance`, is already expressed in flat points (10.0 down to 0.0), so the stat system probably works in points. If so, 0.10–0.25 is about a quarter of a percent, not the quoted 10–25%. The crit chance value, `-playerReactionTime * 0.015 + 0.2`, reaches -0.1 at 20, so a slow press actively lowers crit chance.

For damage I prefer to scale at the Mine and Slash call sites by 100 rather than change `ModifierAmplification` itself. That value is probably also used as a plain multiplier for the non-Mine-and-Slash damage and velocity path, where 0.10–0.25 is correct, so changing the shared variable would break that path. I still need to check where else it is read. Both `addPlayerStat` calls for `cowboysMNS_projectile_damage` need the same conversion, or the two branches would disagree.

For crit chance I change the slope to 0.01 per point, so the value runs linearly from 0.2 at 0 to exactly 0.0 at 20. I could clamp with a max against zero instead, but that would leave a flat dead zone over part of the window. Matching the slope to the window keeps the curve smooth. If `playerReactionTime` can ever exceed 20, the value would still go negative. I need to confirm the upper bound of the timing window before relying on the formula alone.

The comments next to both formulas need to describe the new units and range. Tooltips or config text elsewhere may quote these numbers and still need a look. A test should pin down that crit chance is 0.2 at 0 and 0.0 at 20, and that both branches pass 10 and 25 to `projectile_damage` at those endpoints.